The ad code in this activity calls the Google Mobile Ads and Facebook Audience Network SDKs through short, unclear names: a type called q_2 and methods like a(), b(), c(), j() and f(). These do not match the SDKs' public API, so the screen is hard to read and maintain, and it may not build or behave correctly against the published libraries. The goal is for the interstitial, native and Facebook ad code here, and in the other activities, to use the SDKs' documented names while keeping the same loading, display and visibility behaviour.

Right now this activity holds its Facebook interstitial in a field of type q_2, built with the placement id string and then configured with a(listener) and b(). The AdMob native loader is configured with two calls both named a(), one taking the NativeAdInflater and one taking the BannerAdListener. The AdMob interstitial gets its listener through a(). populateNativeAdView reads every asset through letter accessors, from j() for the video controller through a() for the advertiser. showInterstitial checks b() and then calls c(). None of these names say what they do. The same names appear in MainActivity, FirstActivity and Start_First_Activity, so this is a project-wide issue, not a local one.

The fix is to call each SDK by its public name. I map each call by its role in the surrounding code. The Facebook object is created with a placement id, given a listener and started right after a progress dialog, so it is com.facebook.ads.InterstitialAd with setAdListener and loadAd. The two builder.a calls differ only by argument type: the inflater becomes forUnifiedNativeAd and the listener becomes withAdListener. The video controller is fetched, given callbacks, and then asked whether the ad is a video, which gives getVideoController, setVideoLifecycleCallbacks and hasVideoContent. The text assets become getHeadline, getBody and getCallToAction. The nullable fields become getIcon, getPrice, getStore, getStarRating and getAdvertiser, and image objects use getDrawable. The interstitial guard becomes isLoaded followed by show. The overloaded a() is the main risk. In MainActivity a single a() name stands for both setAdUnitId and setAdListener, so I have to match on argument type rather than on the name.

I drop the q_2 import and write the Facebook type with its full package name. The file already imports com.google.android.gms.ads.InterstitialAd for the AdMob field. Importing the Facebook class of the same simple name would clash, and qualifying it is simpler than renaming either field. This matches how Start_First_Activity declares its Facebook field.

Behaviour must not change. The 5000 ms dialog dismissal stays. When a field is missing, the icon is still set GONE while price, store, star rating and advertiser are set INVISIBLE. The media view or the image view is shown depending on hasVideoContent. showInterstitial still does nothing when the ad is null or not yet loaded. The image path still takes the first entry of getImages(), so a non-video ad with no images would still throw. That deserves its own look and is out of scope for this rename.

There is more to change. The listener and callback classes this activity passes in (InterstitialAdListener, NativeAdInflater, BannerAdListener, InterstitialListener, VideoEndCallback) probably implement or extend SDK types through the same letter names. If they override a() instead of onAdLoaded or onUnifiedNativeAdLoaded, they will compile but never be called. They need checking together with this file, as do the other activities' helper classes.

A test should pin down the mapping, not just that the code compiles. A native ad with video content should show the media view and hide the image. A non-video ad should show the first image. Each null optional field should produce the right GONE or INVISIBLE state. showInterstitial must not call show before isLoaded is true. For Facebook, the listener must be set before loadAd runs. A quick manual run with test ad units would confirm the listeners actually fire.